FormTokenProducer keeps its tokens in a static FormTokenStore that is not a Spring bean, so there is no way to hand it a Redis template. As a result the token set cannot be wired to a real Redis from configuration or from a test. The controller should accept a template and make its store use it.

Today FormTokenProducer holds one static FormTokenStore shared by all instances, and the class comment says it is backed by a single FORM_TOKEN set. The store probably extends BaseRedisDAO, which exposes a getter for its redisTemplate but no setter. Since the store is created with `new` and not by Spring, nothing injects a template into it. I will add setRedisTemplate to BaseRedisDAO. I will also put a setRedisTemplate on the controller that passes the template on to the static store. That way the controller bean, which Spring does configure, becomes the injection point. I could turn the store into a bean, but then the static verifyToken and createToken paths would need reworking, which is more than this needs.

One consequence is that the static store is shared. Whichever controller last sets a template decides what every caller uses. The Spring config probably needs the template property added to the controller bean, and that still needs checking. A test should run against a real Redis and check these points. Each request adds exactly one token that looks like 22 base64 characters followed by "==". Two requests leave two entries. verifyToken succeeds once, then fails, and removes the token. A freshly created token that was never stored does not verify.